The email interpreter chooses the recipient kind with bare integers 0, 1 and 2 for to, cc and bcc. A comment is the only thing tying those numbers to their meaning. The element helpers also cast Node.ELEMENT_NODE to short although it is already a short. Recipient kinds should read by name and match whatever the email request side defines, so the mapping cannot quietly drift.

In addEmailRecipient, recipientType starts at 0 and is set to 0, 1 or 2 when the "recipient" attribute is "to", "cc" or "bcc". It stays 0 for a missing attribute (getAttribute gives an empty string) or for an unknown value, so those addresses go to the "to" list. The only thing that keeps these numbers in step with what addRecipient expects is the "0 = to, 1 = cc, 2 = bcc" comment. I want EmailRequest to expose named TO, CC and BCC values, probably in the other files being changed, and use them here for the default and for each branch. I don't want a local enum or a private mapping, because the consumer should own the meaning. The fallback does not change: empty or unrecognized still means TO, and I reword the comment to say so. I still need to check that EmailRequest gives TO, CC and BCC the values 0, 1 and 2, or that its addRecipient path uses the constants, so that behaviour holds.

While I'm in the file, I drop the (short) casts on Node.ELEMENT_NODE in getDOMChildElement and getDOMChildElements. The constant is already a short, so the casts add noise and change nothing. Tests should check that "to", "cc", "bcc", a missing attribute and an unknown value each send the address to the expected list. They should also check that the AddressException handling still goes through handleException.